The conversation screen's activity is hard to read and maintain. The phone-number cleanup that strips brackets, spaces and dashes is written twice, in two different layouts, and both chain needless string conversions. One copy sprawls over more than a dozen lines. Notification and menu types are spelled out with full package names instead of short names. The same clutter shows up in the contact list, contact deletion and bubble deletion screens. We want this code tidied so it reads clearly. Behaviour must not change: sending, notification cancelling and the options menu should work exactly as they do now.

Before sending, the activity cleans `Sender`. It first removes ")", then calls `toString()` on the result and removes "(", calls `toString()` again and removes spaces, then does the same again and removes "-". This happens in two places: the multipart send path and the "Blank Message" confirmation dialog. In the dialog the chain is split over many lines, one argument per line. The `toString()` calls do nothing, because `replace` already returns a String. Both places then cancel notifications through a fully qualified `android.app.NotificationManager`. The two menu overrides use fully qualified `com.actionbarsherlock.view.Menu` and `MenuItem` types, yet the body already uses a plain `MenuItem` for `SHOW_AS_ACTION_WITH_TEXT`.

I plan to write each cleanup as one plain chain of `replace` calls with no `toString()`. I'll keep it as two statements: remove ")" first, then the rest. That keeps the edit small and leaves the order of replacements unchanged. It would be tempting to move the cleanup into a shared helper or a regex, since the same logic also lives in the contact list and delete-bubbles screens. I'll hold back for now. This pass is about readability only, and a regex would change the look of the logic without good reason. The output stays the same: the existing comment's example, "(555) 123-4567", still becomes "5551234567", and that result is assigned back to `Sender`.

Shortening the type names depends on imports. The plain `MenuItem` already compiles, so that import is probably the Sherlock one. I still need to check the import lines for `Menu` and `NotificationManager`. If `Menu` resolved to `android.view.Menu`, the `@Override` against `SherlockActivity` would stop matching. The other screens get the same tidying: the redundant extra parentheses and `("1")` concatenation in `ContactListActivity`, and `iter.next().toString()` in the delete loops, where the iterator probably already yields Strings. That last point is worth confirming.

A test should check that the number cleanup gives identical output for numbers with brackets, spaces and dashes, including the commented example. It should also confirm that the menu still shows "Delete" and that home still finishes the activity.